The wishlist job test loads the Panda's configuration from the configurations entry of the bottom bar, but it never closes the home screen it opened for that. That screen's chat keeps loading in the background, and what it sends can reach the wishlist screen the test opens next, or a later test. The test also only waits for the repository to report a current configuration, not for the chat to have finished answering. Loading a configuration in a test should end with the chat visibly showing that configuration and the screen closed, the same way in every test that does it.

Today the wishlist test calls GarageJobsTest.loadConfiguration on whatever GarageJobsTest.fromBottomBar returns for the configurations label, probably the activity itself, so the test has no controller to close it with. It then waits until BotManagementRepository reports a current configuration for "PANDA". That says the backend knows the configuration, but nothing about the chat that the configurations screen opens in its place. That chat may still be fetching and posting messages while the test moves on to the wishlist menu entry and, at the end, looks for the chat's configuration card.

The other tests that load a configuration handle this each in their own way. BotManagementTest waits on the network's list of owned configurations and then runs pause, stop and destroy on the controller. GarageJobsTest waits only for a ChatBotFragment with ChatBotFragment.TAG to exist and then closes home. Neither waits for the chat to finish its answer, and the wishlist test does not close anything. I want one rule for all three: wait until home's chat shows the loaded configuration's card, then close home so nothing the chat still sends lands on a later screen.

The wishlist test already has the logic to recognise that card: it walks chat.getViewModel().getChatMsgList(), looks for a CardChatBotMsgModelView whose first card is a CardItemConfigModelView, and reads its options. I will move that into ChatBotTest as configurationCard(ChatBotFragment), returning the card or null. It has to tolerate a null fragment, a null view model and a null message list, because the helper polls it before the chat exists. Then GarageJobsTest gets closeOnceItsChatShowsTheConfiguration(ActivityController<MainActivity>), which polls configurationCard on the fragment found by tag in home and then calls pause().stop().destroy(). GarageJobsTest's own scan test and BotManagementTest both switch to it, dropping their ad hoc waits.

In the wishlist test I obtain the controller with GarageJobsTest.bottomBarEntry, pass its get() to loadConfiguration, and hand the controller to the new helper. The wait on BotManagementRepository goes, along with its import. The later inline scan becomes a wait for ChatBotTest.configurationCard(chat) to be non-null, followed by converting its value through ConfigurationConverter.toCarInfoList into option descriptions. That drops the ABotMessageModelView, CardChatBotMsgModelView and CardItemConfigModelView imports here and adds the latter two to ChatBotTest.

One subtlety: the new helper takes the first matching card, while the old inline loop gathered options from every configuration card in the list. For the wishlist chat I expect only the Panda's card, and the assertion is simply that "Roof bars" appears, so the first card should be enough; if a second card could ever show up first, this would need a second look. Also, the fragment cast inside the helper must be fine with a null lookup, which configurationCard's null check covers.

What the tests should pin down stays as before: the wishlist chat lists "Roof bars" for the Panda, and the configuration is deleted at the end so other tests start with none current. The difference is that each test that loads a configuration leaves no live home screen behind, so runs in any order should no longer see stray chat messages on later screens.